Fragments pass their arguments through bundles using hard-coded string keys like "com.ralrono.OpKey" and magic numbers like 1 and 2 for add and edit, or 3 for the product row type. Each screen repeats these literals, so a typo or drift between sender and receiver silently breaks navigation. The keys and values should be defined once and shared.

Right now ViewProduct builds the bundle for EditProduct with literal keys for the op, entry index, search term and favourites flag. It uses 2 for edit, and it passes a bare 3 as the row type to FileRowStrategy. VaultEntry.Position and FragmentStrategy.getOp read those same literals elsewhere. Nothing ties the writer to the reader, so the contract depends on identical spelling in every class. The fix is to name the keys and op values in the shared Constants interface, which FragmentStrategy and VaultEntry already implement. VaultFragment subclasses can then refer to them directly, rather than each class holding its own private strings.

The key strings themselves must not change, because Position and getOp read the same bundles, and any saved instance state probably relies on them too. So the new constants should hold exactly the old values. I need to check that TYPE_PRODUCT really equals 3. Every sender and reader has to switch together: ViewNote, ProductLookup, EditProduct, FragmentStrategy, VaultEntry.Position, and probably others. A test should build a bundle the way ViewProduct does and check that Position and getOp recover the index, term, favourites flag and the edit op.